Screens that show the carer's own situation currently have no way to ask the account object how many people the carer looks after, or what the carer's display name is. AppAccount should answer both questions, returning an empty name when none is known, so callers stop recomputing these.

Today AppAccount keeps only a SharedPreferences handle, taken from the application context in the private constructor, and it can load and save the list of cared-for HealthItems. The count is simply the size of that list, so getCurrentCount can wrap getCaredItems. The name is a different matter. AppAccount does not hold the carer's name. AccountStore is gaining userName, read from the same stored JSON as userId and defaulting to "" when absent. So getPalName should read it from the AccountStore instance rather than AppAccount keeping a second copy that could drift.

AccountStore.getInstance needs a Context, so I keep the application context as a field. I take it from getApplicationContext, not the caller's context, because AppAccount is a singleton and must not hold on to an activity. A test should check that the count follows the saved cared items, that the name is "" before any account is stored, and that it returns the saved userName after one is.